The handler for key code 18 in the equation editor is called onPowerPopupKey, but it plays key feedback and, in keyMode 2, opens a MemoryDialog. The name hides what the key does and misleads anyone reading the dispatch code. Give it a name that reflects its memory behaviour.

In the key dispatch switch, case 18 calls onPowerPopupKey(key, keyMode). That method plays KeyFeedback.playKeyFeedback() and, when keyMode == 2, builds a MemoryDialog with the activity and true. Nothing in the parts I'm changing involves powers, so the name is probably left over from an earlier use of this key. The fix is a plain rename to onMemoryKeyAction, made at the declaration and at the single call site in case 18. The body, the parameters and the public visibility stay as they are, so behaviour does not change.

I'm renaming rather than adding a memory-named wrapper that calls the old method. A wrapper would keep the misleading name in the file. The method is public, so before renaming I still need to search the project for other callers of onPowerPopupKey, including layouts or reflection. No new test is needed; the existing behaviour for key 18 in each keyMode should simply still pass.